When several test runs share a machine, the card test rig waits for the machine-wide lock on the card's ports. If another run hangs while holding it, this run waits forever. The wait should be bounded to about ten minutes.

Right now the CardRig constructor opens the lock file in the temp folder and calls lock() on the channel. That blocks without any limit. A run that hangs while holding the lock stalls every other run on the machine indefinitely, with nothing to show why. Serialising runs is still needed because the ports 28000 and 28001 belong to the machine, so I keep the lock. I only need to stop the wait from being unbounded.

FileChannel has no lock() variant that takes a timeout. So I poll tryLock() with a short sleep, here 200 ms, until a deadline 600000 ms away. The sleep can be interrupted, and since the constructor already throws IOException from FileChannel.open, I wrap the InterruptedException in an IOException. The class comment should mention the ten-minute bound. A test would need to check that a second rig waits while the first holds the lock and then gets it once the first is released.